On the evaluation (PingJia) screen, a failed network request gives the user no feedback. A failed load of a later page also leaves the page counter too far ahead, so the next attempt skips that page. Separately, an empty later page wrongly hides the whole list behind the "no info" notice. Paging should stay correct after failures, and the existing list should stay visible.

Right now the subscriber's onError only prints the stack trace. The user sees nothing, and currentPage has probably already been incremented before a load-more request for "GetPingJiaNewsHangQingList". The next scroll then asks for the page after the one that failed. In onCompleted, any time pingJiaBeanList is empty the code shows noInfo and hides recyclerView and pingluntitle. If a later page comes back empty, that blanks out content the user already loaded.

In onError I'll decrement currentPage, but only for that method and only when it is above 1. Other methods called through the same subscriber don't page, and page 1 must never drop to 0. I'll also show a short toast saying the network failed. In onCompleted I'll show the empty notice only when the list is empty and currentPage is 1. A test should check that after a failed page-2 load the retry requests page 2 again, and that an empty page 1 still shows noInfo.